The hand-off job tests handle the shown screen and the clock in their own way, apart from the shared test host. They dig the current screen out of the nav host's fragment manager themselves, and the noon-in-Lakeside setup changes the process-wide default time zone and puts it back afterwards. That duplicates what the host already provides and means two places fight over the phone's zone. I want these tests to use the host's view of the shown screen and the host's clock. Lakeside's offset should simply follow the phone's zone, so that it is still about noon there and the whole afternoon of times shows up.

Today `screen()` in this test casts the fragment found at `R.id.nav_host_container` to `NavHostFragment` and reads its child manager's `primaryNavigationFragment`. That is the same lookup `MainActivity.shownScreen()` already does in the shared test helpers in `com.normerio.ui.payment`. The payment, check-in, order and product tests are all moving to that helper, so this one should too. Then there is one definition of "the screen on display", and the `NavHostFragment` import goes away here.

The bigger piece is `atNoonInLakeside`. It reads the UTC hour now and works out how many hours to shift so that it is noon. Past 12 it wraps by subtracting 24. It then swaps `TimeZone.setDefault` to a fixed offset, starts the curbside job for store 104 with the same offset written into the restaurant's `utcoffset`, runs the test, and restores the old zone in a `finally`. Setting the JVM default zone from inside a test is fragile. Anything that captured the zone earlier, such as formatters or the host's own clock, disagrees with what the test sets. It also duplicates what the host probably now does: keep the phone in a zone where it is about noon. So I drop the zone juggling, the `try/finally` and the `ZoneOffset` import. I keep the restaurant in step with the phone by setting `utcoffset` to `TimeZone.getDefault().rawOffset / 3_600_000`. The test then runs after `start` as before. The doc comment should say the host, not this helper, places the phone at noon.

I need to be careful with a few edge cases. `rawOffset` ignores daylight saving, so if the host's default zone observes DST, the restaurant's offset is an hour off. The integer division also truncates half-hour offsets. The old code only ever produced whole-hour fixed offsets, so both issues are fine if the host uses a fixed whole-hour offset. How the host sets the zone still needs a look to confirm that. I also read the zone inside the callback that `start` runs to change the store, so both sides see the same value.

The existing tests that use `atNoonInLakeside` should still pin the behaviour down. Lakeside, open all day, offers an afternoon of hand-off times. A bag whose wanted time is earlier than the phone's clock is treated as lapsed. They should pass regardless of the machine's real time of day, because the noon placement is now the host's job. The screen-based assertions through `views()` and `dialogShows` should behave exactly as before with the shared lookup.